When a board query comes back with the "board out of position" fault, the report bean sets allSuccess to true. That wipes out any failure already recorded earlier in the same query. An absent board should not count as a failure, and it also should not hide real failures recorded before it.

In both the version query and the second board query in TENEQueryBoardReportSuperBean, a reply with a fault first sets allSuccess to false. If the fault code is BOARD_OUT_POSITION, it then sets allSuccess to true and skips handleErrorData. The intent is that an out-of-position board is not a failure. The side effect is that an earlier genuine failure, which had already cleared the flag, gets overwritten. The report then claims full success even though error rows exist.

The fix is to save the flag's value before clearing it and to restore that saved value in the out-of-position branch. I could simply not touch the flag in that branch, but clearing it first and then deciding keeps the existing structure, so the restore is the least intrusive change. The comment also needs to say "earlier value" instead of "true".

The same pattern appears in the sibling TENEQueryBoardReportBean classes, including the branches that accept several extra fault codes. Those need the same treatment. One of them also has an allSuccess = true next to a fault-code rewrite, and that line should go.

A test should check two things. First, an out-of-position reply after a real failure leaves allSuccess false. Second, an out-of-position reply on its own leaves it true.